In the place detail media list, inline Vimeo videos still play on the old generic video player. The new full-screen Vimeo player hands back its own Vimeo state type. I want the inline Vimeo rows to use the same Vimeo player and state as full screen. That way a video can go to full screen and back keeping its position, mute state and quality URLs. YouTube rows should keep working unchanged.

Today `MediaContentAdapter` builds a `VideoPlayer` from the `videoplayer` package in each `VideoViewHolder`. It takes `CustomVideoState`, `PlayerType`, `VideoPlayerStateListener` and `VideoState` from `videostate`. `playVideoFor` passes the "SD" entry of `customVideoState.videoQualityToURLMap` to `videoPlayer.play`. The Vimeo player now lives in `vimeo.player` as `VimeoVideoPlayer`. Its state lives in `vimeo.player.state`, and it now carries `videoQualityToURLMap` through `updatePlaybackState`, so full screen can replay the SD file. The inline rows must build that player and speak that state, or the round trip cannot type-check. The YouTube `VideoState` lives in `app.video.state`.

The least disruptive route is to retarget the imports and the two player type references. Renaming every use in the adapter is the obvious alternative, but the Vimeo state class is also called `VideoState`. I import it as `CustomVideoState`, so the existing code that uses that name stays as it is and does not clash with the YouTube `VideoState`.

I still need to check several things. The listener the adapter uses now separates `onStateUpdated` (Vimeo) from `onVideoStateChanged` (YouTube), so the implementer probably needs updating. Any remaining uses of the old `videostate` types need a look. A test should pin down that `playVideoFor` plays the SD URL. It should also check that the state returned from full screen keeps its position, mute flag and quality map.